Several list-building and view-creation spots in the app assign values to local variables that are used exactly once on the next line, for example an inflated item view or a layout inflater. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is a tidier codebase where the behaviour stays exactly the same.

In WaterOrderDetailActivity, the loops that fill listContainer store each result of createItemView in a local itemView and then pass it to addView. One loop runs over the first three details when there are more than three, and the other runs over all details otherwise. In createItemView itself, a LayoutInflater local is created only to call inflate once. None of these locals is read anywhere else, so each one is a single-use temporary. The fix is to inline them: call createItemView directly inside addView, and chain LayoutInflater.from(...).inflate(...) into the itemView assignment. I keep itemView in createItemView because the lines after it use it for several findViewById calls.

Evaluation order does not change. The inflation still uses parent with attachToRoot false, and the subList(0, 3) bound and the null checks stay as they are. The same cleanup also belongs in MarketHomeActivity and SelectTreeView, for switch subjects, item decorations and view holders. There is no new behaviour to test. A quick check that the order detail still shows at most three items is enough.